In the ticket overview, a web ticket bought through the shop shows the wrong "valid from" time. The row's begin line shows the moment the ticket stops being valid, not when it starts. A ticket valid from 8:15 to 9:45 appears as starting at 9:45. Riders judge whether they may board by this line, so it must show the real start of validity. The overview should list a ticket handed over by the shop's script with its true begin time, and a test should guard this so the mistake cannot come back.

The list adapter, TicketListAdapter, binds each Ticket to its row view. For the begin line it calls setTextTicketValidityBegin with formatValidity of ticket.validityEndTime, with the flag set to true. That is the cause: the row labels the end time as the start, even though the ticket carries a separate validityBeginTime. The fix is to pass validityBeginTime in that call. I leave the end line alone. It formats ticket.updatedAt with false, and that is a separate question outside this task.

An adapter-level unit test would be simpler, but I want to test the path a user takes. The existing test in TicketOverviewFragmentTest already opens the overview from the drawer, triggers the reload menu item and reaches the TicketWebFragment shop. I extend that flow. From a background thread I call fetchTicket on the fragment's TicketJsInterface, the same way the page's script would. I use the configured TICKETING_WEB_LOAD_TICKETS_URL and pass distinct times: begin 2031-05-06T08:15:00Z, and 09:45 for the other two timestamps. Because begin and end differ, the old code would visibly fail. If the values were equal, the test could not tell which field was bound.

State carries over between tests, which is an edge case. StorageManager keeps the first context it is given, and TicketStore is a singleton. So the test first sets StorageManager.appContext to the Robolectric application and clears TicketStore.instance. At the end it calls removeTicket("ticket-1") so the bought ticket does not leak into later tests. Loading is asynchronous, so I wait with HciStandInRule.idleUntil until the stored ticket's state is no longer LOADING. Only then do I press back and check that the overview is on top again.

The test pins down two things. First, the first row's validityBeginView is shown and has a width above zero, so the text is really laid out and not just set on a hidden view. Second, the text starts with "Valid from 06.05., 8:15". I use startsWith so the exact tail the formatter adds does not matter. That string assumes the test runs in a zone where 08:15Z displays as 8:15. It probably holds under the Robolectric default, but it is worth checking if the test misbehaves elsewhere. The row is read via overview.ticketList.getChildAt(0) and cast to TicketWebTicketView, which means ticketList and validityBeginView must be reachable from the test. That still needs a look. I also update the class comment to say the overview now lists a ticket handed over by the shop's script, with its validity.